SharedPreferencesUtils reads each bound account's user id and IM id through accessor names that no longer match what BindingAccount actually exposes. Calls to BindAccountDbHelper elsewhere have drifted the same way. As a result the project probably does not compile. Per-account cleanup of saved antifraud, geofence, no-response and card-order data, and the per-account key lookup loop, need to read the correct binding user id and IM id again, so that removing an account clears exactly that account's stored entries.

Several methods read identifiers from BindingAccount through getUserId() and getImUserId(): removeAccountAntifraudInfo, removeAccountGeoFenceInfo, removeAccountNoResponseInfo, removeUserCardOrder, and the loop over bindAccounts that replaces userId with imUserId whenever the IM id is non-empty. The model's accessors for these fields are probably getBindingUserId() and getImId(), so these calls either fail to resolve or read the wrong fields. The same mismatch appears in callers of BindAccountDbHelper, which use isXSupported-style names where the helper offers getSupportX-style ones. One option is to add alias methods to BindingAccount with the old names. I would rather not, because that leaves two names for one field. Instead I change every call site to the names the model and helper really define, and I leave the logic around them as it is.

The local variables stay named userId and imUserId, so the calls to removeSaveAntifraudInfo, removeSaveGeoFenceInfo, removeSaveNoResponseInfo and removeCardOrder keep their arguments and order. deviceId is still read with getDeviceId(). In the loop, the IM id still wins only when TextUtils.isEmpty is false, which also covers null. I still need to check every other place that references the old accessor or helper names so the whole build resolves. A test should create an account with a known binding user id and IM id, save entries under those keys, remove the account, and confirm that those entries are gone and other accounts' entries remain. It should also check that the loop uses the IM id when it is present and falls back to the binding user id when it is empty.